The view binding classes, including the profile header binding, implement a project-local root-binding interface and look up their child views through a project-local helper in the `bindings` package. These duplicate what the AndroidX view binding library already provides, so the project keeps a parallel set of contracts that other code and tooling do not recognise. The bindings should implement the standard AndroidX `ViewBinding` interface and use the library's child-view lookup. Each binding's behaviour must not change: the same views are required, the same views stay optional, and a missing view still takes the same error path.

At present `ProfileHeaderBinding` implements `RootBinding` and, in its bind path, resolves every child with `ChildViews.findChildViewById(rootView, id)`. Each lookup sets `id` first, casts the result to the expected type (`SolvirelImageView`, `TextView`, `ImageView` or a plain `View`), and breaks out of the `missingId` block when the result is null. That covers the avatar, name, divider, badge, cover and logo images, bio, followers, rating, and the value-prop divider, icons and texts. The class comment says there is no inflate method, so callers inflate the view elsewhere and hand it to bind.

The reason for the work is that `RootBinding` and `ChildViews` duplicate `androidx.viewbinding.ViewBinding` and `ViewBindings`. They are probably shaped the same way: a `getRoot` contract and a static child lookup. Keeping our own copies means any code that expects a real `ViewBinding` cannot take these classes. I want to move to the library types rather than patch the local ones, because the lookup semantics are the same. The call sites already pass the same arguments, a root view and an id, and receive a nullable `View`. That makes the move a rename at each call site and leaves the control flow alone.

I could have kept the local types and had them extend the AndroidX ones. That would leave two names for one concept and keep the `bindings` package alive for no benefit. Swapping the import and the `implements` clause is smaller and easier to review. The `ListItemBinding`, `SectionHeaderBinding2` and `ReaderFooterBinding` classes follow the same pattern, so I am changing them the same way. There are probably more binding classes that reference `bindings.ChildViews` or `bindings.RootBinding`, and I need to search the whole project for both before I can delete those types.

The edge cases are about behaviour I must not change. `ReaderFooterBinding` has optional lookups for `toolbar` and `progressFrame` that pass the resource id directly and deliberately leave `id` untouched, so a missing optional view never reaches the error path. That has to survive the rename, and it does as long as I only change the class name on those calls. The casts stay exactly as they are. `SectionHeaderBinding2` casts to both `component.TextView` and `android.widget.TextView`, and I must not merge those. I also need to check that the `ViewBinding` interface's `getRoot` signature matches what each class already declares. Since `rootView` is held as a `@NonNull ConstraintLayout` in this class, a covariant return type should still satisfy the interface.

Two more things need to change. The build must declare the AndroidX view binding dependency, if it does not already, so the new imports resolve. Any code that types a variable or parameter as `RootBinding` needs to accept `ViewBinding` instead. Once nothing references the local `bindings` package, I can remove it.

A test should inflate each layout and bind it, asserting that every required field is non-null and that `getRoot` returns the inflated root. A second case should remove one required view and check that binding fails on that view's id, so the `missingId` path and its reported id are pinned down. For `ReaderFooterBinding`, I want a case where the toolbar and progress frame are absent: bind should still succeed and leave those two fields null.